Several ad adapter classes, including the Vungle rewarded adapter, mark methods with @Override even though, probably, no supertype declares them any more. That likely breaks compilation. The adapters should build again, with every method still present and returning the same results.

In VungleRewardedAd2, getSourceName, trackAd, getAdDetails, getAdDescription and getAdExtras all carry @Override. The same pattern appears across many sibling adapters for GAM, Unity, AdMob, AdColony, Chartboost, Fyber and IronSource. My guess is that the shared contract these classes implement, or their base presenter, was slimmed down. If so, these annotations now point at nothing, and javac rejects each one. I still need to check which supertype methods remain, so that I only touch the ones that truly lost their declaration.

I could add the declarations back to the interface, but that would widen the contract again just to satisfy the annotations. I could also delete the methods, but callers may still use them on the concrete types. So the smallest fix is to remove only the annotations and keep every method body as it is. For example, getAdDetails still passes the weakly held getAdObject() to the loader and may receive null, and getAdExtras still returns null. To test this, the module should compile, and the return values of these methods should stay the same as before.